In the hangman game, lowercasing the secret word and guessed letters follows the device's locale. Under some locales, such as Turkish with its dotted and dotless "i", letters can map to different characters. A correct guess may then show as blank or the game may never register a win. Case conversion should behave the same on every device.

Right now checkIfGuessed lowercases each character with Locale.getDefault() before looking it up in correctGuesses, and checkWin lowercases secretWord the same way before checking each character against correctGuesses. Locale-dependent lowercasing is the problem. Under a Turkish default locale, "I" lowercases to a dotless "ı" rather than "i", so a word containing "I" can never match a guessed "i". The letter stays "_ " and checkWin keeps win false. Switching both calls to Locale.ROOT gives stable, locale-neutral lowercasing, which fits a game whose words are presumably plain Latin letters.

I should check wherever guesses are added to correctGuesses, because that code probably lowercases too. If it still uses the default locale, the two sides could still disagree. A test should set the default locale to Turkish and confirm that a word with an uppercase "I" is displayed and won correctly after guessing "i".